When a module is built, its event and data ports are created without an owning function block. The module model now treats the ports as the pins of the module's own FBlock, so these ports do not show up there. Accessors that read ports from that block come back empty, and a port cannot be traced back to the block it sits on. Ports should be real pins of the module's own block. Creating a module pin through the generic pin-creation path should give a proper port. Builders also want an easy way to get or create an FBlock instance from a type, and to find the module port that belongs to an interface pin.

Today each add method builds the port and passes null as its owner. addEvinPort makes an Evout_FBcl of kind EvoutPort indexed by the list size, addEvoutPort makes an Evin_FBcl, addDinPort makes a Dout_FBcl of kind Portdin at a channel, and addDoutPort makes a Portdout_FBcl.Wr. Each method puts the port into its own list (evinPortList, dinPortList and so on) and, for events, registers the type on mdlifcCreate. Module_FBcl now states that the ports are the pins of fbp: getdinPortToInnerMdl returns fbp.dout and portDinForeach returns fbp.doutForeach(). With a null owner and nothing added to fbp, those getters return null or an empty array, and nothing can navigate from a port to its block.

My fix is to give the builder a Write_FBlock_FBwr over mdl.fbp as a final field. Every add method then passes mdl.fbp as the owner and calls addPin on that writer, so the block's arrays get filled. I keep the separate port lists and the interface registration, because other builder code still uses them. A different approach would write pins straight into fbp's arrays, but then I would duplicate the index and array-growth logic that the writer already has.

Generic code may also ask that writer for a pin by kind, for example while creating pins from an interface type. If the writer's default newPin handled that, it would make a pin that never lands in the port lists or in mdlifcCreate. So I override newPin in an anonymous subclass. EvinMdl and EvUpdinMdl go to addEvinPort, EvoutMdl to addEvoutPort, DinMdl to addDinPort, and DoutMdl to addDoutPort, returning its read side .r. Any other kind falls back to super. addEvinPort always constructs with EvoutPort, so for the two event-input kinds I overwrite kind on the pin and on its pint with the requested one, and the update distinction survives. The data ports use channel -1 so they append.

Initialization order matters. The field initializer reads mdl.fbp, and mdl probably comes from the Module_FBcl.Create superclass, so it is set before subclass fields initialize. I still need to check that. The overridden newPin calls into addEvinPort, which uses mdlifcCreate, a field assigned in the constructor body. That is harmless unless something creates pins during construction. When addDinPort or addDoutPort replaces an existing channel, addPin must place the pin by its index rather than append. I need to confirm that Write_FBlock_FBwr does this, and that it offers a protected newPin(kind, name, dtype), addPin, get_idxPin and changeKind.

I am adding two helpers. The first, getCreateFBlock, returns an existing FBlock by name. If there is none and a type is given, it creates one through CreateFBlock_Instance_FBrd.createFBlockInstance with one event input and as many data inputs and outputs as the type has. It applies an optional kind override, stores sOperators and adds the block. With no type and no existing block it returns null. The second, getPin, looks up the module port by the interface pin's nameType. This requires the new imports of FBtype_FBcl, PinKind_FBcl and PinType_FBcl.

A test should check the following. After addDinPort, getdinPortToInnerMdl contains the port at its channel, and the port's owning block is mdl.fbp. Asking the module writer for an EvUpdinMdl pin puts a port into evinPortList, registers it on the interface, and keeps the EvUpdinMdl kind. getPin returns the same object for the matching interface pin. Calling getCreateFBlock twice returns the same instance, with pin counts that match the type.